QuizManager fills each video quiz question using field names that no longer match the Question2 model. The "s", "r" and "w" keys are stored in text, rightText and wrongText, which the model does not declare, so the quiz code no longer compiles. The loader needs to use the model's current names so the video quiz loads and shows again.

QuizManager builds a Question2 from each entry of a JSON array in two places, and both blocks do the same thing. Each reads id, "s", "r", "w", "a", "g" and "t" and stores them in the item. Question2 now declares title, rightAnswer and wrongAnswer, yet both blocks still assign text, rightText and wrongText. Those assignments no longer resolve. The other model fields, answer, explain and type, still match, so those lines can stay as they are.

I only rename the three assignments in both blocks. The JSON keys stay the same, because the config data is unchanged. I'm not adding compatibility fields to the model, because GuessItem and Question are being moved to the same naming, with rightAnswer and wrongAnswer. Whatever reads these items, probably VideoAdapter, still needs a look so it uses title, rightAnswer and wrongAnswer. A test should parse a sample entry and check that "s", "r" and "w" end up in title, rightAnswer and wrongAnswer, and that an absent key gives an empty string.